Opening or looking up a team conversation on a direct number does not find the conversation that is already stored. The repository can match a stored conversation by its participants only for regular phone numbers. Looking up a direct-number conversation should find the stored one with exactly those participants, so no duplicate draft gets created.

The repository has `findStoredPhoneConversation`. It hands the participant values to `communicationLocalDataSource.findPhoneConversation`. That queries the DAO by `phoneNumberId` for conversations that are not deleted and have a non-null `phoneNumber`. It then compares each comma-split, trimmed participant string as a set against the wanted set. Team drafts on a direct number are stored with `directNumberId` and a null `phoneNumberId`, so this lookup never sees them. I am adding `findStoredDirectConversation` as a sibling on the interface and in `CommunicationRepositoryImpl`. It maps the `PhoneNumberValue`s to strings the same way and delegates to a new `findDirectConversation` in the local data source.

I could widen the existing method with a flag, but a separate method keeps callers explicit. Underneath, the DAO's statement-running code and the set-matching helper are shared, so order-insensitive matching stays identical for both. Tests should pin down several cases:
- A match regardless of participant order.
- No match when the participant sets differ.
- Deleted conversations are excluded.
- A phone-number conversation is not returned for a direct-number lookup.